The speed-test screen's helper classes still refer to old names on the shared speed-test activity, such as hideLoading, startTest, downloadRatio and uploadRatio. After the speed-info request returns, the flow should go into signal and location setup before measuring, instead of jumping straight into the test. The k-values should be stored under names that say what they are, so the download and upload calculations read them consistently.

Right now SpeedInfoListener calls speedTest.hideLoading() on both success and failure. On success it fills serverDomain, downloadRatio, uploadRatio and testDurationSeconds, using defaults of "speed.example", "1", "1" and "20" when a value is null, and then calls startTest(). The activity's API is being renamed and reshaped. The progress dialog is now closed by dismissProgress(). The multipliers from getDkval and getUkval become downloadKval and uploadKval, which DownloadResultRunnable and the upload result runnable parse with Double.parseDouble. The step after fetching server info becomes setupSignalAndLocation(), which probably starts the measurement itself once that setup is done.

I keep the null fallbacks exactly as they are. The only thing I change is where the values are written, which keeps "1" as a safe default for the parse later on. The failure path still dismisses the progress dialog before branching on code 9998. FallbackClickListener has to assign the same defaults and call setupSignalAndLocation() too, so both entry points behave the same. A test should check two things. A success with null dkval and ukval must leave downloadKval and uploadKval at "1" and trigger setupSignalAndLocation. Every failure code must dismiss the progress dialog.